The teen-mode explanation page still uses a plain inline Column, while the TeenModeCard composable from the first commit sits unused. TeenModeCard cannot compile against the shared screen-dialog helpers because it calls them by names those helpers do not offer: a text call, an equality test, and a rounded corner shape. The page should render through TeenModeCard without duplicating any drawing, equality or shape behaviour.

TeenModeCard imports ScreenDialogTexts as Texts, ScreenDialogEquality as Equality and ScreenDialogShapes as CornerShapes. It then calls Texts.text, Equality.matches and CornerShapes.rounded. Right now those objects expose only the short names: b for the text composable, which draws a material3 Text with the modifier (falling back to Modifier), alignment and style; a for equality, which is a plain == on two values; and a for the rounded shape, which is RoundedCornerShape of the radius in dp. So the card's calls resolve to nothing. I could rewrite the card's calls to use b and a, but the card reads far better with descriptive names, and other screens probably still call the short ones. So I'll add text, matches and rounded as one-line delegates to the existing functions. The behaviour then lives in one place.

text has to take the same long parameter list as b, including the packed colour, font size, line height, overflow, the three change ints and the composer. It forwards every argument in order. It must not drop anything: b currently ignores most of them, but a future b might not. A useful check is that each alias returns what its original does. matches of equal and unequal values should agree with a. rounded of a radius should equal a of that radius. Text drawn through text should look the same as text drawn through b. Beyond that, TeenModeInfoContent now hosts the card, so the page itself needs a look once it builds.